The row-click handler in LocalAreaAdapter has a numbered name, onItemClick2. It reads like a leftover duplicate and is easy to confuse with the listener's onItemClick. It should get a clear, descriptive name that says it handles a row tap, with behaviour unchanged.

Right now the adapter sets a click listener on the R.id.item view that calls a private method, onItemClick2. That method checks whether listener is non-null and forwards to listener.onItemClick with the bean and position. If no listener is set, nothing happens. The "2" suffix tells a reader nothing, and next to listener.onItemClick it suggests there is a second, different item-click path when there is only one. The same kind of numbered name cleanup is happening in the base fragment and activity classes (onEvent3, onEvent2, showSoftInput2), so I'm bringing this adapter in line.

I'm renaming it onRowClick and not reusing onItemClick, so it stays distinct from the listener interface method it forwards to. The method is private, so the only call site to update is the lambda in the bind code. No subclasses or other callers can depend on the name. The delete click handler and the null-listener guard stay as they are. A test only needs to confirm that tapping a row still calls listener.onItemClick with the right bean and position, and does nothing when no listener is set.